Our Robolectric tests that sync through the host's fake sync manager leak state from one test into the next. Robolectric builds a fresh application per test, but the sync listeners, the cached sync adapter, syncs still running on the background thread, and the app's own statics (the open database handle and name, repository observers, the action subject's observers) all survive. A second test, for example one that logs into another farm of the same user, can then see the last test's database or notify its dead observers. Each test should start as if in a new process, with nothing left over from the one before.

ShadowSyncManager shadows ContentResolver and keeps static state: sListeners, sAdapter and the sRunning counter that isIdle() reads. It has a @Resetter reset() that clears listeners and the adapter, but Robolectric never calls the resetter of a shadow named in robolectric.properties, so that state carries from test to test. The app's own statics outlive each application in the same way. On a device the process dies and takes all of this with it. Under Robolectric nothing does, so the next test can find the previous test's database handle and observers.

Since the resetter never runs, I need another signal that a new test has begun. A new application registers itself through addStatusChangeListener, so a callback that is an Application means a new process is starting. At that point I let whatever the last application left running finish first, the way its process would have. I poll isIdle() every 10 ms for up to 60 seconds and stop early if the thread is interrupted. Then I force sRunning to 0, clear the listeners, drop the adapter, and hand off to a new helper that clears Repository's db and mDbName and deletes the observers of the static Observables in ObservableRepository and of ActionSubject. I do the Repository and ObservableRepository clearing by reflection because those fields are not test-facing. The dead @Resetter goes, since keeping it would wrongly suggest it runs.

In requestSync I also resolve the adapter straight away when the call comes on the main looper. That is probably so the service is created on the main thread, as Android would do it, rather than from sSyncThread. What adapter() actually needs from the main thread still needs a look. One edge case is a sync that outlasts the 60 seconds: the counter is then zeroed anyway, and a late runSync could touch the freshly cleared statics. The listener check is also an instanceof test, so it relies on the application class implementing SyncStatusObserver, which I should confirm.

TestFarm gains an addAccount taking a farm name and key, so a test can sign into a second farm. A test should run two syncing tests in a row, the second on another farm, and check that the second sees only its own database and that no listener or observer from the first fires.